Some code generation targets cannot build or run programs that use pooled object allocation, such as the xslt1 result-tree-fragment playback in the library example. The generated allocation refers to its thread-local pool variables in a way that does not resolve in every target. The same program should compile and give identical results in each target.

Today `allocateThreadLocalVariable` declares a member under exactly the name it is given. `generateThreadLocalVarReference` builds `generateThisVar() + m_dot + name`. The pooled allocation code does not use that helper. It writes the bare `pool` and `pool_size` names straight into the expression. That only works where the generated function body sees members as plain identifiers. Where `this` is a separate variable, the bare name probably does not resolve. So I want the pool expression to go through `generateThreadLocalVarReference` for both the array and the size, including the `--size` decrement.

I also want thread-local members stored under a reserved prefix, applied in both the declaration and the reference helper. The prefix keeps them from colliding with other members or locals. It also means any remaining bare use of a thread-local name fails loudly instead of quietly hitting something else. That part still needs a look: other emitters that touch thread-locals by bare name, and the code that probably returns objects to the pool, must use the helper too. A test should run the library example under targets 1, 2 and 5. It should assert the same printed tuple for each, so a wrong member reference in any one target shows up.